When an English track finishes playing on this screen, the player does not reset. The seek bar stays where it stopped and the play/pause icon does not switch back to "play". The current and total time labels keep their old values, and the track is not ready to play again. During streaming, the seek bar also never shows how much of the track has buffered. Both the online and the offline (downloaded) players should reset cleanly at the end of a track and show buffering progress while playing. The same fix is being applied to the sibling track activities.

Right now the buffering and completion callbacks for both players are only registered in the teardown block that destroys `adView`, which is probably `onDestroy`. By the time that code runs the screen is going away, so during normal use neither `mediaPlayer_online` nor `mediaPlayer_offline` ever has an `OnBufferingUpdateListener` or `OnCompletionListener` attached. That explains both symptoms: no secondary progress on the seek bar, and no UI reset or re-preparation when a track ends.

That teardown block has two more problems. It assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it, which creates a fresh player while the activity is being destroyed, and that player is never used. Its completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero, so even if they ever fired the seek bar would not go back to the start.

The natural place for these listeners is where each player is configured, right next to the existing `setOnPreparedListener` calls and before `prepareAsync()`. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` are both in this file. The completion handlers call `reset()` and then the matching prepare method again, so putting the registration inside those methods keeps the listeners in place on every re-preparation. `reset()` may or may not clear listeners, and I don't need to depend on either behaviour. I am choosing this over keeping a separate registration spot elsewhere, such as `onCreate`, because the player setup then stays in one place. I still need to check whether the prepare methods reuse the existing instance or create a new one; if they create a new one, listeners set anywhere else would be lost.

Both handlers will reset the seek bar to 0 and switch the button icon to `R.drawable.play`. They will also set both time labels to `R.string.zero`, reset the player, and prepare it again. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, carrying over what the old handler intended. The online handler does not touch those two views, and I'll keep it that way. The buffering callbacks feed the percentage straight into `setSecondaryProgress` on `playerSeekBar` and `PlayerSeekBar_offline`. That only lines up if those seek bars' max matches the percentage scale, so that still needs a look. For a local file, buffering updates may simply not arrive, which is harmless. The whole block of listener code in the teardown method goes away, including the stray `new MediaPlayer()`. The `adView.destroy()` call stays as it is.

One edge case needs care. The `updateSeekBar` and `updateSeekBar_offline` loops probably keep polling after completion, and they might overwrite the reset progress or query a player that has just been reset. I'll check how they guard against that. Another is the user leaving the screen mid-track: release of the players should still happen in teardown. I need to confirm that it does somewhere, since this block no longer touches the players at all.

For testing, play each source to the end and check four things: the seek bar is at 0, the icon shows play, both labels show the zero string, and pressing play starts the track again. For the offline player, also check that the download button reappears and the spinner is hidden. While streaming, the secondary progress on the online seek bar should advance. The same checks apply to the sibling track activities getting this fix.